The table adapter for Detiled items fails to build. It extends RecyclerView.g and its holder extends RecyclerView.a0, and neither resolves to a proper support-library type. It also pulls AutoUtils from an external autolayout package. It needs to compile against the real RecyclerView API and the project's own AutoUtils.

DetailedListAdapter is declared as RecyclerView.g<DetailedListAdapter.ContextHolder>, and its ContextHolder extends RecyclerView.a0. These names are unclear and do not match the support library's public RecyclerView.Adapter and RecyclerView.ViewHolder. The class also imports AutoUtils from com.zhy.autolayout.utils. The rest of the project is moving to com.lansalin.jdapp.tools.AutoUtils, probably with the external dependency going away, so the old import would break. The fix is to use the correct supertypes and switch the import. Nothing else in the class needs to change, as long as the tools version of AutoUtils offers the same method the holder calls. I still need to check that.

The same pattern shows up in the sibling adapters, including DetailedList2Adapter, HouseTypeAdapter and CityListAdapter. In CityListAdapter, h0.a also becomes ViewCompat.setTransitionName. I fix all of them together so no single file is left behind. A check should confirm that the module compiles and that the striped table still binds all six columns from each item's product fields.